Red-dot clearing and screen routing rely on bare numbers, such as 10012 for car pooling, repeated across several activities. It is hard to tell what each number means, and easy for them to drift apart. The wanted result is that every call site uses one shared, named definition of each module key, with behaviour left as it is.

Right now CarPoolingDetailActivity, when it is opened from a notification, calls RedDotController.clearCarAndRepairAndDApprovalNew with the literal 10012 together with mid and last. CarPoolingActivity passes the same 10012 for its two list rows. The document approval screens pass 10014 in one place and 10014L in another. Other screens compare or pass 13, 14, 19, 10001 and 44 for class threads, class news and circle locations. None of these numbers names its meaning. Each sender has to agree with each receiver by repeating the same digits, as in the type_class_news value 14 that is set in ClassNewsActivity and MessageActivity and checked in ClassForumDetailActivity.

I'll point these call sites at named constants in MainConfig, starting with the car-pooling key here, and import MainConfig wherever it is missing. I'm choosing shared constants over per-class private ones so that the values that must match live in one place. Each constant has to hold exactly the old value, so that red-dot keys and intent extras behave as before. The 10014L argument suggests the method takes a long, so the constant's type should still widen cleanly there. A test should check that clearing from a notification still clears the same car-pooling red-dot entry as before.